Adding a device to the router by QR code has two problems. When the phone's current Wi-Fi is missing from the latest scan (a hidden network, or one not scanned yet), the flow can crash instead of going on. When the user is logged in with an account, the screen reports success as soon as the add request is sent, even if the account add later fails. The flow should tolerate a missing scan entry and show the real outcome of the add.

Right now the presenter looks up the current network with wifiManager.getCurScanResult(ssid) and reads scanResult.capabilities straight away to pass to XUtils.getEncrypPasswordType. If the network is hidden or has not been scanned yet, the lookup probably comes back null and this dereference throws. The fix I want is to pass an empty capabilities string in that case, so the network is treated as open and the flow continues. That matches what a missing entry most likely means, and it keeps the fallback inside the type lookup rather than aborting setup.

The second issue is in onDevWiFiSetResult. For login type 0 the device goes into DevDataCenter locally. For every other type it goes through AccountManager.addDev, but both onSuccess and onFailed are empty. After that branch, view.onSetDevTouRouterResult(true, devInfo) runs unconditionally, so account users always see success. I will move the view call into each path. The local branch reports true right after addDev. The account branch reports true from onSuccess and false from onFailed. This way the result waits for the real answer. I also need to check the third callback on the listener, which I am leaving as it is. It is probably a function-result hook that is never invoked, but that still needs confirming.

Tests should cover three things. A null scan result must not throw and must use the open-network type. An account add that fails must give the view false. A local add must still give true. The view's false path also needs a look, so it shows a sensible error.